The interface that carries the login page enum is named `LoginCallback2`. That name says nothing about its role: it is the contract for anything that can be asked to open a login page. Readers have to dig to see what it does. The interface should get a name that states that role, and every reference across the login UI should use the new name, with no change in behaviour.

This click handler is used by the mode switch. When it is clicked, it asks `owner.loginCallback.onLoginTypeSelected` for the password-register page if `owner.mode` is -1, and for the SMS-register page otherwise. It names both values through `LoginCallback2.LoginPage`. Once the interface becomes `LoginPageHost`, the import and both enum references here have to follow, or the class will not compile. The ternary and the choice between the two pages stay exactly as they are.

A straight rename is better than keeping `LoginCallback2` as a deprecated alias. An alias would leave two names for one contract, and the callers are all inside the project. Several other places need the same update: the sibling `ModeSwitchClick`, `FreezeClick` and `UnlockClick`, and the fragment callback interfaces that extend it. `MobileLoginController.findPendingCallback` and `openPage` also need it, plus the listener classes. I still need to check the rest of the project for leftover references. A test should confirm that mode -1 still opens `PASSWORD_REGISTER` and any other mode opens `SMS_REGISTER`.